The date/time helper class is named TimeUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller should use one clearly named date-time utility, so that timestamp, formatting and duration code is easier to find and maintain.

In ChatViewModel, TimeUtils2 is imported, and currentIsoTimestamp is called in two places. Each call fills "maxCreateTime" in the params map when there is no earlier message to page from. The class name is unclear. It sits next to other numbered helpers such as TimeUtils3 and ViewUtils3, so it is hard to tell which one owns what. I'm renaming the class to DateTimeUtils rather than adding a wrapper or alias class. A wrapper would leave two names for the same thing, and the numbered name would keep spreading.

The rename has to reach every caller in one pass: Java and Kotlin imports, the generated-looking binding classes that call formatDateTime and formatDateWithPattern, the toMillis and currentMillis expiry checks, formatDuration, and the Javadoc in TimeUtils3 that mentions diffMillis. Method names and signatures stay exactly the same, so behaviour should not change. A build that compiles cleanly is the main check. A test could pin down that the chat request still sends "maxCreateTime" and, on the first branch, "maxId" of 0.